The loss panel still imports its form helpers (LabeledField, TextField and the row spacer helper) from the old hms.gui.widget package. The sibling editor panels are moving to hms.gui.widgets and now get the spacer from the new form-helper class there. The loss panel should do the same, so that it keeps compiling alongside them and all the editors share one set of helpers. Its rows should lay out as they do today.

LossPanel builds each of its four ratio rows (initial loss, maximum loss, constant loss, impervious) as a three-cell array: a label, its field, and a spacer from Layouts.createSpacer() that fills the third column. All of these helpers come from hms.gui.widget. The canopy and infiltration panels are switching to hms.gui.widgets, where the new ComponentFactory offers createSpacer(). It builds a rigid area that is GAP_DEFAULT wide and zero high, which probably matches the old spacer. If I leave this panel on the old package, it drifts from the others, and it will break once the old package goes away.

The smallest fix that fits the siblings is to change the three imports to hms.gui.widgets and call ComponentFactory.createSpacer() in each row method. ComponentFactory also has spacer() as a short name, and another panel uses it. I'll keep the createSpacer name this file already uses, so the edit stays a pure rename. Nothing else in the file touches Layouts, but I still need to check that LabeledField and TextField in the new package have the same constructors and methods that LossPanel calls, because those calls don't change. Other users of hms.gui.widget elsewhere probably need the same update. A test should check that each row still has three cells and that the third cell is a fixed-width spacer, so the column stays aligned.